The parent-frame lookup that actions and panels use before opening modal dialogs is currently done through EventUtils.getParentFrame. We want every caller to go through the single AWT utility in com.luciad.gui instead, so there is one supported way to find a dialog's owner frame and the old helper can be retired.

Right now SaveLayerStyleAction.actionPerformed passes the whole ActionEvent to EventUtils.getParentFrame and uses the resulting Frame as the owner for the chooser and the error message. Other callers pass the event itself, its source, or a plain component: OpenLayerAction, SaveAsAction, RenameAction, DatabaseSelectionPanel and TLcyAIXMFormat among them. So the replacement, TLcdAWTUtil.findParentFrame, has to accept all three kinds of argument. The likely alternative of unwrapping evt.getSource() at each call site would be a larger change, so I keep each argument exactly as it is and change only the class and method names, plus the import.

I still need to check that findParentFrame handles a null source or component the same way the old helper did, probably by returning null so the dialogs get no owner. The AIXM format can pass a null comp when there are no floating components. Other callers may also exist in files I have not opened yet, so a project-wide search for EventUtils is needed before the old class goes. A test should pin down that an event whose source sits inside a frame gives back that frame, and that a detached source gives null.